The main screen still depends on Kotlin synthetic view lookups, which are deprecated and keep the project tied to the old Android extensions plugin. The screen should get its views through view binding and keep the same tabs, title and remove-ads behaviour. Two user-facing prompts are also missing. Users who would rate the app are never asked, so the first back press of a visit should offer the rating dialog while rating is still wanted. And when the app is being replaced by a new one, existing users should see a prompt to move over when the main screen opens.

MainActivity inflates activity_main with setContentView and reaches viewPager, tabLayout, t_title and removeAd through kotlinx synthetic imports. onBackPressed has two paths. It calls super.onBackPressed when unifiedNativeAd is null or isAdLoaded is false. Otherwise it shows an ExitDialog, and finish only happens through onExit. Nothing on this screen ever asks for a rating. Nothing tells users about a replacement app either. showTarlaDialog is the only dialog started from onCreate.

The synthetics have to go, because the extensions plugin is deprecated and blocks the build from moving on. I'll keep a lateinit ActivityMainBinding, inflate it from layoutInflater, and pass binding.root to setContentView. Every lookup then goes through the binding: binding.viewPager, binding.tabLayout, binding.removeAd, and binding.tTitle, which is the camel-cased form of t_title. That includes updateTabIcons and the purchase branch in onActivityResult. The order stays the same. The adapter is set, then setupWithViewPager runs, then the icons are set, because setupWithViewPager rebuilds the tabs. I could have used findViewById by hand, but binding gives typed, non-null fields. Fragments and dialogs in the project are moving to binding too, so this keeps the code consistent.

The binding class resolves every id against the layout and throws if one is missing. Its lookups have to use this app's own R.id values for removeAd, t_title, tabLayout and viewPager. If they point at another package's R, bind can fail at runtime even though the layout is correct. I also need view binding switched on in the build script, and the synthetics plugin removed once no file imports kotlinx.android.synthetic. Other screens still probably need a look for leftover synthetic imports.

For the rating prompt, the simplest place is the top of onBackPressed. A private ratingAsked flag, false per activity instance, is checked together with mAppPreferences.showRating. On the first qualifying back press I set the flag and show RateDialog instead of leaving. Later presses fall through to the existing ad or exit logic unchanged. RateDialog clears the preference when its call-to-action is tapped. It does this by assigning showRating = false, so AppPreferences needs showRating as a read-write property rather than the old setShowRating call. If the user backs out of the rating dialog without tapping, the preference stays set, and the next visit asks again. That seems right. Since ratingAsked lives in the activity instance, a configuration change resets it. The user could then be asked once more in the same session. I accept that rather than add saved-state handling. I considered asking from onCreate instead. But asking on exit doesn't interrupt someone who just opened the app to watch.

For the migration prompt, a constant DOWN_NEW_APP gates MigrateUsersDialog, and the dialog is shown after showTarlaDialog at the end of onCreate. A compile-time switch fits, because the decision belongs to a release and isn't per user. Like showTarlaDialog, it runs on every onCreate, recreation included.

Tests should pin down a few things. With showRating true, the first back press shows RateDialog and doesn't finish. The second press behaves as before: it finishes when no native ad is loaded, and shows ExitDialog when one is. With showRating false, back never shows the rating dialog. The activity should inflate without the binding throwing. The title should read "Fights" and "News" as the pages scroll. After a purchase result of 200 on request 1000, removeAd should be gone and the tab icons should be set again. The migration dialog should appear only when the flag is on.